The xUtils request callbacks in our activities name their parameters arg0 and arg1. In StarRoomActivity and several other screens, onSuccess, onError and onCancelled take these placeholder names, so it is hard to tell at a glance which value is the response body, which is the exception and what the boolean means. Rename them to descriptive names across the project so the network handling code reads clearly and consistently. Behaviour must stay exactly the same.

In StarRoomActivity, both x.http().post calls use anonymous CommonCallback<String> classes. One posts params and fills roomInfos. The other posts layerParams and drives bannerView. Their overrides take arg0 and arg1. onSuccess parses arg0 into a JSONObject. onError in the first callback toasts "请求出错" plus arg0.getMessage(). In the layer callback, onCancelled hides the banner. None of that logic is a problem. The problem is that "arg0" means different things in each method: a String body, a Throwable, a CancelledException. I'll rename them to result, ex with isOnCallback, and cex. These names match what the callback parameters represent, and I'll apply them the same way in every file.

This is a pure rename. Parameter names are not part of the override signature, so @Override still matches and nothing outside each method changes. The one risk is missing a reference in a method body. If I renamed the parameter but left a use of arg0 behind, the file would fail to compile. A project-wide compile therefore catches any leftovers. I'll repeat the same rename in HotVideoMoreActivity, InterViewMoreActivity, MyAttentionActivity, ShopActivity, MyShareListActivity, ZhanyeEditActivity, and any remaining callbacks. That way no file keeps the old style. No behavioural test is needed. A successful build, plus the existing screens still loading and toasting errors as before, confirms it.